The test helper that builds a scratch home copies the modules folder by reading every file as UTF-8 text and writing it back. Binary files such as jars or images probably do not survive that round trip, so the copied modules can differ from the real ones. Directories with no files are not reproduced either. The modules copy should be byte-for-byte and keep the folder layout. Separately, checking that a migrated file was written zipped needs an awkward boolean-array out-parameter. Tests should be able to state directly that a file is a zip and read its text.

Today the home-building helper walks `modules` with `Files.walk`. For each non-directory whose first relative path element is not in `without`, it decodes the bytes as UTF-8 and passes the string to `write`. That decoding is the problem. Any byte sequence that is not valid UTF-8 becomes a replacement character, so a jar or icon arrives altered. Directories are skipped entirely, so an empty one never appears. I will compute the relative path and target once. For directories I call `mkdirs`, and for files I use `Files.copy`, so the bytes are untouched. The walk visits a directory before its contents, so parents exist before their files are copied. The root itself relativizes to an empty path and just creates `home/modules`. `Files.copy` without options fails if the target already exists, which should be fine if home is fresh, but I should confirm that. A directory under an excluded name would still be created empty, so I need to check that this does no harm.

`read(File, boolean[])` opens the file as a `ZipFile` and flags the array. On a `ZipException` it clears the flag and falls back to plain text. The out-parameter exists only so `MigrationTest` can assert that converted `.bog` files were written zipped. I would rather split the two jobs. `unzip` returns the single entry's text and lets the `ZipException` propagate, so a test expecting a zip fails loudly when the file isn't one. `read(File)` tries `unzip` and catches the exception to fall back to the raw text, which is the same behaviour callers get now. I'll also import `DataInputStream` and `ZipException` instead of using their qualified names inline.

`MigrationTest` changes with this. The `config.bog` and `virtualXL10/v1.bog` checks call `unzip` and assert CONVERTED. The px and nav checks keep using `read`.